The comments beside the two Snackbar calls in the web view error handling describe the durations as raw numbers (0 and -1), while the calls themselves pass Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. Readers have to decode those numbers. The comments should name the same duration the code uses.

In the branch for WebViewActivity, the location-permission error is shown with Snackbar.LENGTH_LONG. The comment above it says that duration 0 keeps the message up longer than the generic error. In the WebViewFragment branch, the generic error is shown with Snackbar.LENGTH_SHORT, but its comment speaks of duration -1. The behaviour is right. Only the comments talk in bare integers, and someone comparing them against the constant names has to look up which value is which.

I'll rewrite each comment to name the constant the call already passes, LENGTH_LONG and LENGTH_SHORT, and keep the intent: the permission error stays visible longer, and the generic error shows only briefly. Swapping the constants for literals to match the comments would be the wrong direction, because the named constants say more. The Snackbar.make calls stay the same, so nothing behaves differently and there is no runtime behaviour for a test to pin down.